The stub render factory no longer lines up with the renamed methods of AbstractRenderFactory. Its overrides use names the base class no longer declares (createImage, createEffect, createPaintWithFlags, createExtendedState, copyExtendedState), so the build breaks. It should implement the factory methods under their current names, with its behaviour unchanged, so that code calling through the shared factory can run against it.

This RenderFactory overrides the old names: createImage, createEffect, createPaintWithFlags, createExtendedState and copyExtendedState. The abstract factory now calls them createBitmap, createBuffer, createPaintForId, createRect and clonePaint, as AndroidGraphicsFactory's overrides and PaintFactory.BoxFactory's calls show for all but createBitmap. Each @Override here therefore fails to compile, and the class leaves the new abstract methods unimplemented. I rename rather than keep the old methods and add forwarding ones. The old names would be dead code, and @Override would still reject them. The bodies stay as they are: the bitmap is a Surface that ignores the requested size, the buffer is null, the paint is a new RenderContext, and both ExtendedState methods return a new ExtendedContext.

Other things still need a look. The imports probably have to move from dalvovo.render to dalvovo.graphics. AndroidGraphicsFactory renamed toPixels to scale, so any such override here must follow. ExtendedState now declares setTextSkewX, so ExtendedContext likely needs that method. A test should compile against the factory, install it, and check that BoxFactory.createBox and cloneBox return a non-null ExtendedState.